Several account test classes each carry their own private copy of the same helpers. One lays out the view_recycler RecyclerView inside a panel or screen and returns the item view at a position. The other returns the adapter's item count. The copies have already drifted: one measures and lays out at 2000 pixels, another at 4000. I want one shared way for tests to reach list items and count them, so the classes stop duplicating it. The tests should keep checking the same presets, messages, pay records and addresses as before.

In this test class, row(parent, position) finds view_recycler in the parent view. It measures it with AT_MOST specs of 2000 and lays it out at 0,0 to 2000,2000, then returns the itemView of findViewHolderForAdapterPosition. rows(parent) reads getAdapter().getItemCount(). The address test class has the same pair of helpers, but it uses 4000 instead of 2000. Both are private statics, so any other test that needs a list item writes them again. The only real difference between the copies is that size, and it has no meaning to the tests.

I'll move the pair into the AppTest base class as protected statics, item and itemCount, next to the existing text(View, int) helper. The base class already holds the other shared view helpers, and every test extends it. A separate utility class would also work, but these tests already call click, await, settle and text straight from the base class, so keeping item and itemCount there fits that pattern. For the bounds I'll use 4000. It is the larger of the two sizes, and it lets the RecyclerView bind more children, so findViewHolderForAdapterPosition is less likely to return null for later positions. In this class the highest position used is 5 in the portrait presets, and 4000 covers at least as much as 2000 did.

One edge case stays as it is. If a position is not laid out, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException. That was already true, and with the larger bounds it is less likely. The local text(parent, position, id) helper here calls AppTest.text on a row explicitly, though its own name would not shadow the base method, since overloads with different parameters are both visible. Only the row call inside it changes to item. The RecyclerView import can go from this class, since nothing else here uses it. The base class needs that import added instead.

Every call site switches over: the await conditions that wait for counts of 6, 6, 1 and 1, the clicks on preset positions 2 and 5, and the text lookups on messages and pay records. The address test class gets the same treatment. The tests themselves pin down the behaviour. The preset count, the chosen preset's img_url, the welcome message text, and the record name, type and amount should all still pass with the shared helpers, which shows the larger layout size changes nothing observable.